The disconnection handling in ConnectionCheckTask, and the success path in DeviceListUpdater, are cluttered with fully qualified class names, a redundant local copy of the dialog and a redundant null check. The code should read cleanly, and its behaviour should stay exactly the same.

When ConnectionCheckTask notices a lost connection, it posts a DeviceListUpdater with code 0, disconnects, calls handleDisconnection, and then looks up the "DeviceListDialog" fragment and dismisses it if it is a DialogFragment. That lookup spells out androidx.fragment.app.FragmentManager, Fragment and DialogFragment in full. It also keeps a throwaway FragmentManager variable and checks f != null before instanceof. That check adds nothing, because instanceof is already false for null. I'll import Fragment and DialogFragment, chain the findFragmentByTag call directly off getSupportFragmentManager, and leave only the instanceof guard. The behaviour does not change.

DeviceListUpdater has the same kind of noise. In its default branch it copies the final dialog field into a local finalDialog for no reason and writes android.app.Dialog in full. I'll use the field directly and import Dialog. The isShowing guard before dismiss stays. No new tests are needed, but any existing test should still show that the dialog is dismissed when the fragment is present and that nothing fails when it is absent.